AdViewEvent's OPEN and CLOSE both report AdPlayerController as their event class, and AD_VIEWABLE_IMPRESSION reports the same one. So the class cannot tell these events apart. Each picture-in-picture event should report its own listener type from the JW Player public API.

Right now getEventClass on AdViewEvent returns AdPlayerController.class for both OPEN and CLOSE. The AdEvent documentation points out that AD_VIEWABLE_IMPRESSION shares that class with both AdViewEvent constants. Anything that uses the event class to pick which listener interface to call therefore sees three different events as one. The dispatcher's case 19 also casts registered listeners to AdPlayerController. The fix is to tie OPEN to VideoPlayerEvents.OnPipOpenListener and CLOSE to VideoPlayerEvents.OnPipCloseListener. Since the enum only has these two constants, a simple check of whether this is OPEN covers every case. I'm not adding a constructor field the way AdEvent does, because the names alone stay unchanged. The class Javadoc should drop its claim about AdPlayerController but keep the note that "open" and "close" are also PlayerStateEvent names.

The same move touches other files. AdEvent's AD_VIEWABLE_IMPRESSION switches to AdvertisingEvents.OnAdViewableImpressionListener. ListenerDispatcher moves to the public Event and EventListener types, and PlayerController moves to EventSource.addListener. Any remaining references to AdPlayerController probably still need a check. A test should pin down that OPEN and CLOSE return different classes, and that neither matches AD_VIEWABLE_IMPRESSION's class.